Tracking events are sent straight to the tracking API from inside the event call, and each event has to hand-build its own map of values. Events should instead go through the SDK's event dispatcher, carrying the correlation id, tenant, client and user ids, and their values should come from the event's own fields. HTTP request logging should follow the SDK's log level, so traffic is only logged when debugging. Events without a client or user must still be refused with an error log. Updating the marketing token must keep working.

Today `trackEvent` wraps everything in `nonNull(client, user)`. Inside, it copies `pageView.getValues()` into a HashMap, runs it through `validateParams` with the override values, turns the result into a contract with `toContract`, and calls `trackingApi.value.events` directly. If the helper yields null, it logs "Not sending …" under the OmniTracking tag. The tracking API is built lazily from the logger and the manager itself. `updateMarketingToken` sets the Authorization header by mutating `trackingApi.value.headers` in place.

I want delivery to go through `EventDispatcher.dispatch` with an `EventRequest`. The request carries the event name, `identifiers.correlationId`, the client's tenantId and clientId, the user's userId, and the parameters. That means I need the client and user as non-null values. I replace the `nonNull` lambda with local copies of `client` and `user`, an explicit null check that logs the same message and returns, and smart casts after that. This reads more plainly than the elvis fallback. Copying to locals also avoids reading the mutable properties twice.

For the starting values, I stop relying on each event's hand-written `getValues()`. I serialise the event with the shared Gson instance into a tree and read it back as a `HashMap<String, Any?>`, so an event's fields are its values. This has side effects I should keep in mind. Gson reads numbers back as Double, so an Int field arrives as 1.0. Gson probably drops null fields unless the shared instance serialises nulls, so a null field is simply absent. The parameters then pass through `validateParams` as before, and I filter out null values before building the request, because the request takes a map of non-null values. An override that sets a key to null therefore ends up removing that key.

The tracking API now takes an HTTP logging level and the marketing base URL rather than the logger and the manager. I use BODY when `logger.logLevel <= Log.DEBUG` and NONE otherwise, and note that rule on the property. Its headers are probably now a read-only map held in a var, so the token update assigns a new map with Authorization set to the token, still with no scheme prefix. Other call sites of the old constructor need a look. So do the remaining users of `getValues`/`toContract` and the `events` call, since those may now be unused.

Tests should cover these cases. A missing client or user logs the error and dispatches nothing. With both set, the dispatched request carries the event name, correlation id, tenant, client and user ids, and parameters built from the event's fields, with overrides applied and null entries dropped. Numeric values should be checked for how they come through after the Gson round trip. Log level DEBUG or lower should give BODY logging and higher levels NONE. Updating the marketing token should set Authorization and keep any other existing headers.